The ticket-sign REST call does not build. It refers to a header type and a parsed-response class that do not match what the rest of the HTTP layer uses. It also reads the parsed ticket list and the error body through accessor names those types do not offer. The call should compile against the project's real HTTP client and response-parsing types. A successful response should still hand the ticket list to the callback, and a failure should still report the server's exception name with the status code.

Right now GetTicketsSign imports header.Header for its response-handler signatures, while RestCall, its base class, now takes cz.msebera.android.httpclient.Header. That mismatch alone probably stops the handler overrides from lining up with the TextHttpResponseHandler callbacks. On success it builds a ParsedListResponse and calls getBody() on the inner response. The list response type exposes its elements through getItems(), so the call has to use that name. ApiListResponse, which is probably the type behind getResponse() here, is now filled from a field called result. That makes no difference to this caller as long as it goes through getItems(). On failure it parses the error body with parsing.ParsedResponse and reads getResponse().getException(). I am switching that to HttpParseResponse from app.http.parse2 and its getData() accessor, so both paths use the project's own parsing types.

The control flow stays the same. A null getData() or a null exception name still falls through to the generic failure message, and the callback is still null-checked before OnSuccess or OnFailure. I am only renaming the types and accessors, not restructuring anything. Other callers of the old header and parsing packages still need a look. A test should feed a success body and check that the callback receives the parsed TicketSignResponse list. It should also feed an error body with and without an exception name, and check that OnFailure gets the right message and the original status code.